The login-flow views, including the phone verification-code screen, build their layouts with bare numbers such as -1 for a full-width size and 0x10000000 for an input-method option. Readers have to know or look up what these values mean, and they are easy to copy wrongly into other views. I want these views to use Android's named constants so the intent is clear, with layout and keyboard behaviour exactly as they are today.

In the verification-code view, the header's title is added with a width of -1 and a height of dp(107). The phone input and the submit button get LinearLayout.LayoutParams whose width is also -1. When DebugFlags.enabled is set, the phone input gets setImeOptions(0x10000000). Each of these literals already has a named Android constant with the same value. -1 is MATCH_PARENT, and 0x10000000 is EditorInfo.IME_FLAG_NO_EXTRACT_UI, which keeps the full-screen extract editor from appearing in landscape. So the fix only swaps names for numbers and should leave runtime behaviour unchanged.

I qualify each MATCH_PARENT by the parent's layout type. The header is a RelativeLayout, so its title uses RelativeLayout.LayoutParams.MATCH_PARENT. The form entries are built as LinearLayout.LayoutParams, so they use LinearLayout.LayoutParams.MATCH_PARENT. This matches the container a reader sees, even though a plain ViewGroup constant would compile the same. The file needs an import of EditorInfo.

The dp values, margins and the debug-flag condition stay as they are. Only the literals change. The phone-login, login-panel and register-panel views have the same kind of literals: -1, -2, 268435456, raw rule ids 11 and 15, and key code 4 with action code 0. I give them the same treatment so the flow stays consistent, and a few vague local names become descriptive. A test should check that the title, phone input and submit button still fill their parent's width. It should also check that, with the debug flag on, the phone input's IME options contain IME_FLAG_NO_EXTRACT_UI.